Several public methods in the audio player class have parameter names that say nothing about their meaning. The listener setter takes `f`, `openFileAt` takes `pS` for the position where playback should stop, and `seek` takes `i` even though it is a time in seconds. Anyone calling these from elsewhere has to read the method bodies to know what to pass. The sibling `openFile` already uses clear names such as `stopSeconds`. I want these signatures to read the same way, with no change in behaviour, so that the API documents itself.

The class mostly uses descriptive parameter names. `openFile` takes `startSeconds` and `stopSeconds`, for example. A few methods lag behind. `setListener(PlayerCallback f)` only assigns `f` to `listener`. `openFileAt` takes `int pS`. When `pS` is non-zero it sets `durationSeconds` to `pS - startSeconds` and registers a `BASS_SYNC_POS` sync at `BASS_ChannelSeconds2Bytes(r, pS)`. Otherwise it uses the track total and a `BASS_SYNC_END` sync. So `pS` is the stop time in seconds, and the comment above that branch also refers to `pS`. `seek(float i)` passes `i` through `BASS_ChannelSeconds2Bytes`, which makes it a value in seconds.

I'm renaming these to `callback`, `stopSeconds` and `seconds`. `stopSeconds` matches the name `openFile` already uses for the same idea, although there it is a `double` and here it stays an `int`. I'm deliberately leaving the type alone, because unifying it would change the signature callers compile against. The comment in `openFileAt` mentions the parameter, so it must be updated too, or it will point at a name that no longer exists. Every use inside each method body has to switch to the new name: the subtraction, the byte conversion for the sync, and the seek conversion. A missed use would not compile, so that risk is low.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The one exception would be code that reads parameter names through reflection, which is probably not the case here but is worth a quick search. Behaviour should be identical. A test, if one exists, only needs to confirm that `openFileAt` with a non-zero stop still sets `durationSeconds` to stop minus start, and that a zero stop still falls back to the track length.